The "my pieces" list screen does not build: the activity constructs its row adapter through a class reference with an unusual name that does not resolve as a normal nested type. I want the adapter to live with the activity as an ordinary class. Each row should show the piece's title and image. Drafts should show a draft label and a delete button, and published pieces should show a published label. Every row needs an edit button. Deleting must ask for confirmation first, naming the piece, because a deleted piece cannot be recovered.

Right now the activity's setup code assigns `adapter = new MyListActivity$PieceAdapter(this, pieceList)`. I can't tell what that `$` name is meant to point at, but it is not a type the source defines in a form the compiler accepts as a nested class, so the screen does not compile. The surrounding setup is otherwise fine: a single-column vertical StaggeredGridLayoutManager, the adapter handed to the RecyclerView, and a comment noting that deletePiece relies on the adapter and the activity sharing the same pieceList.

The fix is to declare `PieceAdapter` as a static nested class of the activity, extending `BaseRecyclerAdapter<PieceBean>`, and to construct it by its plain name. I'm choosing a static class that holds an explicit `MyListActivity` reference over a non-static inner class. That keeps the dependency visible, and the adapter reaches back into the activity for three things: `activity.context` when loading images, `activity.deletePiece` for deletion, and the activity itself as the context of the delete dialog. The constructor takes a `Collection` because that is what the base adapter's super constructor accepts. Passing `pieceList` straight through keeps the shared-list arrangement the existing comment depends on. I still need to check that `deletePiece(id, position)` and the `context` field have signatures that match these calls.

Binding works like this. Every item uses `R.layout.piece_item_mylist`. The title goes into `remen_title`, and the image is set only when `getImage()` is non-null. A status 2 row shows `caogao` as "草稿", hides `yifabu`, and shows `del` as "删除" with a delete listener attached. A status 0 row shows `yifabu` as "已发布" and hides both `caogao` and `del`. Every row gets `alter` labelled "编辑" with a click listener. That listener is empty for now, because there is no edit flow to open yet.

Deletion is a small chain of static classes so that nothing captures more than it needs. `DeleteClickListener` holds the adapter, the bean and the bound position. On click it opens a `SweetAlertDialog` of WARNING_TYPE titled "确定要删除" plus the piece name, with the content "一旦删除无法恢复" and the confirm text "删除". Its confirm listener calls `deletePiece` with the bean id and the position, then dismisses the dialog with animation. `deletePiece` probably starts a network request that finishes in the background, so dismissing right after the call is fine. This needs imports for `SweetAlertDialog`, `Collection` and `RecyclerViewHolder`.

Some edge cases remain open. The position is fixed at bind time, so if rows shift before the user confirms, the index passed to deletePiece may no longer match the bean. That needs a closer look rather than being assumed correct. Rows are recycled, and only statuses 0 and 2 set visibility, so a row with any other status may keep whatever labels the reused view had. Also, a status 0 row that reuses a former draft view still has the old delete listener attached, even though the button is hidden.

A test should pin down the per-status visibility: draft shows draft and delete, published shows the published label and hides delete. It should check that the delete button opens a dialog whose title includes the piece name, that deletePiece is not called until the user confirms, and that confirming calls it with that row's id. It should also cover a null image to make sure no image load is attempted.